Tests that run after one that loaded the home screen's live pack or live rewarded-ad offer can still see those offers as active. On a device they would be gone with the process. The test host's reset should clear them, so each test starts clean and does not depend on test order.

The Host reset routine already does some reflective work, then resets FirebaseFirestore and Appodeal and signs out with signIn(null). It never touches the static live flags on FirebaseLivePack and FirebaseLiveRewardedAd. Those are plain static fields, so they live as long as the JVM does. Once a test causes the home to load a live offer, every later test in the same run inherits live = true. That state would not survive on a real device, where a fresh process starts with nothing loaded.

The fix is to set both flags back to false in the same reset, placed before the Firestore and Appodeal resets. That way the later setup sees a clean slate. Clearing them here, rather than in each test's teardown, fixes the problem for every test at once. The two imports need adding. A test should run a home-loading test and then check that a following test starts with both flags false.